Three problems in the action executor. When a branched action (apiAction, conditionAction, switchAction) or a returnAction also has a nextAction, the deprecation warning meant for that case is never emitted, so authors get no feedback. Parallel action branches can write the shared parameter map at the same moment, which can lose or corrupt parameters. The action log records every bottom sheet action with the hide state, even when it opens the sheet. I want the warning to appear in the log, parallel branches to stop interfering with each other, and open actions to be logged as show.

The deprecation text in the nextAction handling is a bare string expression inside the if block. It is evaluated and thrown away, so nothing ever reaches the log. Passing the same message to Log.w with an "ActionExecutor" tag fixes this, and that needs the android.util.Log import. I keep the message text the same, including the actionKey at the end.

For parallelAction, the branches run inside runBlocking(Dispatchers.Default). That puts each launch on a pool of worker threads, so branches run truly at the same time and can write the shared parameter map together. I could wrap the map in a lock or switch it to a concurrent map, but the map is probably touched in many places, and guarding every write is easy to get wrong. A plain runBlocking uses an event loop on the calling thread. It still waits for every branch and keeps each branch's own try/catch, so one failure does not cancel the others. Because the branches share one thread, they interleave only at suspension points and never write at once. The cost is that blocking or CPU-heavy branches now run one after another. A branch that moves itself onto another dispatcher could still race, and that path still needs a look. I update the comment to explain why a single thread matters.

In the bottom sheet logging, ToggleBottomSheet is always built with SheetState.hide. It should be show when bottomSheetAction.open_ is non-null, and hide for toggle or close. I fix the comment to match. Tests should check three things: the warning is logged when a branched action has a nextAction; a parallel action whose branches all write parameters ends with every value present; and open logs show while toggle and close log hide.